The seller app's category search page, SearchCategoryActivity, which is where a seller picks a category for a product, still runs on the old category-search presenter. The English add-product flow uses the newer presenter. The page should be driven by that same presenter so that picking a category while adding a product behaves the same way as the rest of the flow, and so that an end-to-end test of adding a product can go through it.

SearchCategoryActivity extends BaseActivity typed on SearchCategoryPresenter. It implements SearchCategoryContract.View, and initPresenter builds a new SearchCategoryPresenter. The new add-product test opens EnAddProductActivity, and choosing a category probably ends up on this screen. That means the screen should talk to the En presenter and follow its contract, not the old pair. The change is mechanical: swap both imports, the generic type argument, the implemented View interface, and the return type and constructor in initPresenter. Nothing else in the activity's own logic has to move here, provided EnSearchCategoryContract.View declares the same callbacks the activity already overrides.

That last point needs a check. If the En contract's View has a different method set or different signatures, the activity will not compile until its overrides match. The calls the activity makes on mPresenter also have to exist on EnSearchCategoryPresenter. I would rather point the screen at the En presenter than keep two presenters alive for one screen. Whether the old SearchCategoryPresenter and SearchCategoryContract still have any other users still needs a look before anyone removes them. The add-product test should pin down that a category chosen on this screen is carried back and accepted when the product is published.